In the tablet main activity's pane-transition code, the container parked in the left animation frame is held in a variable called `v2`. The name says nothing about what the variable is, so the block is harder to read. It should have a descriptive name, and behaviour must not change.

When `mTopContainerNum > 0` and the drawer is closed, this block takes the parent of the container one level below the top. It does this with `getContainerParent(mCurrentFragmentsContainer, mTopContainerNum - 1)`. If that parent exists, the block records its width, detaches it with `ViewUtil.removeViewFromParent`, and adds it to `mLeftAnimationFrame` at that width with `MATCH_PARENT` height. The frame is first made visible and cleared. That way the view stays drawn while the row moves. The local holding this container is called `v2`, which hides its role: it is the container that sits to the left during the animation.

I am renaming it to `leftContainer`. That matches `mLeftAnimationFrame` and the surrounding comment. It is a purely local rename covering the null check, the width read, the removal and the `addView` call. I am leaving `w` as it is, because its use is obvious right next to it. The name is not referenced outside this block, so nothing else changes. No new test is needed. The existing transition behaviour, including the null case and the drawer-open skip, should work exactly as before.